The ability-test scoring test only answers questions on the first page, so it never checks that an answer given on a later page is saved and counted. The test should also answer on page two and assert the combined total, so a lost later-page answer fails the test.

Right now the test opens the test activity and ticks options 0 and 2 on the first page. It then presses next_btn seven times (page 1 through 7) and once more to submit. It reads the resultId from DynlcsResultActivity, fetches the h5/evaluationResult page and expects "总分2分". So only first-page selections reach the score. Dropping or mis-scoring answers on later pages would go unnoticed.

I want to move to page two and tick ckb_main, the main checkbox there, before continuing. I'll press next once on its own, click ckb_main, and then start the loop at page 2. That keeps the total number of next presses the same, so the test still submits at the same point. Given the new total of 5, the page-two option is probably worth 3 points, but I should confirm that against the seeded question data. I'll keep the final check that no CareerTestDBDao row still has IsSelect "1". That check now also proves the page-two selection is cleared after submission, not just the first-page ones.